When a store theme is applied and the user answers "No" to taking its keyboard, the keyboard should look exactly as it did before. Today it merely avoids the theme's colours, and keyboard values the user never set can come back as different colours.

The test currently checks only that the "q" key is not the theme's green after "No". That passes even if the keyboard changes to some other colour. The restore works from the snapshot that `getCurrentKeyboardStyle` builds. That snapshot reads style, text colour, background and button colour through the no-argument getters, so an unset value is recorded as whatever those getters fall back to. Writing it back then turns "not set" into an explicit value. That value may differ from the launcher's own default, so the keys can change colour. The colors page had a related mismatch and probably needs its keyboard values passed in the same way.

In `InternalConfigs` I'll record unset keyboard values as a sentinel, `Integer.MIN_VALUE`. The keyboard setters will store null when they receive it, so those values go back to being unset. I prefer this to guessing the launcher's default inside the config class. Display symbols and height are left as they are. In this test I capture the key colour before applying the theme and assert it is equal after "No". That pins the exact restore instead of just "not green".